Several fields in the media controller and player activity have names that say something different from what they hold. The flag that tracks whether the on-screen controls are locked is called "initialized". The list of audio tracks offered in the track picker is called "videoEntries" and holds "VideoEntry" objects. The flag that records that an audio-focus loss paused playback is called "trackMenuShown". Anyone reading the back-press, lock, track-selection or audio-focus code is misled about what these values mean. Give them names that match their meaning, with no change in behaviour.

The lock button's click listener flips the current lock state into both controlsLocked and a public boolean named initialized. VX_VideoPlayerActivity.onBackPressed reads that second flag, and its comment even says back only leaves "while the controller reports not initialized". The flag only ever mirrors the lock state, so I'm renaming it to locked. I'm keeping it as a separate field from controlsLocked for now. Merging the two would be a behaviour question, and this should be a pure rename.

The audio-track dialog clears player.videoEntries, then fills it with one entry per audio track. Each entry's position is an index into getTrackInfo(), and its label is a 1-based "Track N" among audio tracks. TrackSelectListener then selects player.videoEntries.get(which).position. Nothing in there is a video, so the list becomes audioTracks and the nested class becomes AudioTrackEntry. The class's doc comment on the position and key defaults still applies.

trackMenuShown is only set and cleared by AudioFocusListener. It is set when focus loss pauses the player and checked on AUDIOFOCUS_GAIN, so that only a pause the listener caused gets resumed. Its comments already describe that, so pausedByFocusLoss is the right name.

Every reference has to move together. That means the activity's field and onBackPressed, the nested class, TrackSelectListener, and all three branches in AudioFocusListener that set the flag. The fields are public, so I need to search the project for any other reader before renaming. While I'm editing nearby code, I'm also dropping the pointless local alias in ClipboardLinkWatcher and using activity directly.

Tests should pin down that behaviour is unchanged. Back should exit only when unlocked. Picking dialog row N should select the stored audio-track position. Focus gain should resume playback only after a focus-loss pause, never after a user pause.